The city picker calls are hard to read and maintain. The builder is driven through single-letter methods like `a`, `b` and `c`, so nobody can tell which call sets hot cities and which sets history. We want every screen that opens the picker to use readable, self-describing builder calls, with the picker behaving exactly as it does now.

Right now UdiaoMainActivity builds the picker with `CityPicker.a(...)`, then a chain of overloaded `a(...)` calls plus `b(...)`, `c(...)`, and a final `b()`. That chain passes the animation flag, the located city, all cities, the current spot title, the hot and history lists, and the pick listener. Overloading means the meaning of each `a` depends only on its argument type, and `b` means both "history cities" and "show". That is the root of the confusion. The picker's API now has descriptive names: `from`, `enableAnimation`, `setLocatedCity`, `setAllCities`, `setCurrentCity`, `setHotCities`, `setHistoryCities`, `setOnPickListener`, `show`. I'm switching the call site to them one for one and keeping the same order and arguments.

I'll keep the null check on `getLastLocation()` and the listener body as they are. The same rename has to happen in MainActivity, where `cityItem.a()` also becomes `cityItem.code`, and in EditInfoActivity. Any other picker callers probably need the same treatment. A check should confirm that each argument still reaches the same setter, above all hot versus history, and that the dialog still shows.